StatusBarView sizes itself by calling DevUtils.i. That name says nothing about what the call returns, and the method comment repeats the opaque name. The utility's status-bar-height lookup should be reachable under a descriptive name. The view and its comment should read clearly without tracing into DevUtils.

Today onMeasure in StatusBarView ignores the parent's height spec. It uses 1 px below KitKat and otherwise DevUtils.i(getContext()), then passes that height as an EXACTLY measure spec to super.onMeasure. From how it is used, DevUtils.i returns the status bar height, but its name hides that. The comment above it repeats "DevUtils.i's value", so it tells a reader nothing either. Renaming the method to getStatusBarHeight on DevUtils is the fix I want.

I could just expand the comment and leave the call alone, but then every call site would stay cryptic. So this view calls DevUtils.getStatusBarHeight(getContext()) and the comment names it the same way. Other callers of DevUtils.i probably exist and need a look so they move to the new name too. Behaviour does not change: the KitKat check, the 1 px fallback and the exact spec all stay as they are. A measurement test should check that the height is 1 below KitKat and equals the status bar height at or above it.